The list adapter loads row thumbnails and favourite icons through opaque, single-letter image-loading calls such as b_2.e(context), .p(...), .y(view), and a listener with methods k and d. It also writes request.I = null directly. Nobody can tell what these calls do, and they do not fit the rest of the app, which is moving to the ordinary Glide API. The adapter should load thumbnails and favourite icons through the public Glide API. Behaviour must stay the same: the loading view shows on failure, hides when the image is ready, and the favourite icon still reflects the stored per-title state.

Today getView builds a request manager with b_2.e(context) and calls p(...) on it with the thumbnail URL, which is s.thumb with ".png" appended. It attaches an anonymous f_2 listener. That listener's k method makes the loading view visible, and its d method hides it again. Both log under "facefrag". The code then clears a field I, registers the listener with u, and targets mainImage with y. The favourite icon goes through the same manager, calling o(iconRes).y(favouriteIcon), with iconRes chosen from FavouriteStore.isFavourite by title. None of these names explain themselves, so mapping them is the real work.

I read the mapping off the call shapes. The static entry point that takes a context and returns a manager is Glide.with. Loading a string is load(String), and loading an int resource is load(int). Targeting an ImageView is into. The listener method that receives an exception, model, target and first-resource flag is onLoadFailed. The one that receives a resource plus a data source is onResourceReady. Registering the listener is listener(...). Other code moving in the same direction backs this up: FavouriteToggleRunnable uses requestManager.load(iconRes).into(...), and ExtraImageAdapter and FaceAlbumAdapter use Glide.with(...).load(...).into(...). Typing the builder and listener as RequestBuilder<Drawable> and RequestListener<Drawable> gives the callbacks a typed Drawable instead of Object.

The one judgement call is request.I = null. It writes straight into an internal field, which the public API offers no way to do. My reading is that listener(...) on the public builder replaces any existing listeners before adding the new one, so clearing the field first is redundant. That reading still needs a check against the Glide version we build with; if it holds, I drop the assignment rather than hunting for an equivalent. I also keep two things as they are: the listener closes over rowHolder, the final copy, because the holder field is overwritten on later binds; and both callbacks keep their existing return values.

In the favourite branch both arms build the same Glide.with(context) and differ only in iconRes. I leave that shape alone rather than restructure it, since this change is about the API swap. The imports change to the Glide classes plus android.graphics.drawable.Drawable, and the c.c.a.* imports go. FavouriteToggleRunnable, BitmapLoadTarget, ExtraImageAdapter and FaceAlbumAdapter make the same move in step, so the old helper types can probably be removed afterwards. Whether anything else still references them needs a look.

A test should pin down three things. First, the thumbnail request uses thumb with ".png" appended. Second, a failed load leaves loadingView VISIBLE, and a successful one sets it to GONE, on the row's own holder. Third, the favourite icon is ic_favourite or ic_unfavourite according to the per-title preference. It should also check that a recycled row rebinding does not attach a stale listener.